The toString of T01002000005_09_inBody_PrivateAct prints the PASSWORD value as plain text. Any log or debug output of this request body therefore exposes the password. A set password should appear masked, while a missing one still reads as "null".

Right now toString builds one long concatenation of every field. PASSWORD is written straight from getPASSWORD(), so its value sits next to PASSWORD_YN and ACCT_OFF_NO. PASSWORD_ARRAY, T03001000013_17_inBody_PrivateActServ and T03001000013_07_outBody_PrivateAct are getting the same treatment for their password fields, so I want this class to match them. The rule is: a null password prints as the text "null", and any other value prints as "******". Keeping the null case visible still tells a reader whether a password was supplied at all. It also keeps the output in line with every other null field.

I only change the PASSWORD term inline. I don't add a shared helper or touch the getter, so serialization and callers keep getting the real value. Every other field, including PASSWORD_YN, keeps its order and format. An empty string is not null, so it prints as "******". A test should pin three things: toString never contains the password value, a null PASSWORD gives "PASSWORD=null", and the neighbouring fields print unchanged.